The printer settings test print check never goes through the part of the screen a user actually relies on. Right now it quietly writes a printer address into stored preferences and then taps the test print button. So it would still pass if the Bluetooth section's printer-choosing button were hidden, broken, or failed to show the chosen printer. I want the test to cover the real path for job 47. The user sees the button, picks a printer from the device list, sees that printer shown as selected, and then the sample receipt goes to that printer.

The test currently grants the Bluetooth permissions, enables the shadow adapter, and stores "AA:BB:CC:DD:EE:FF" under "Printer address" through PreferenceManager before building PrinterSettingsActivity. It then clicks button_test_bluetooth_printing and waits for the bytes to reach Robolectric's socket. Because the address is seeded directly, none of the settings screen's own picking flow runs. Nothing checks that button_address_printer_settings is visible, that it launches the device list, or that the result is applied and displayed.

I plan to drop the preference seeding and drive the picker instead. I'll assert the discover button isShown, click it, and take nextStartedActivityForResult from the shadow. Then I'll build DeviceListActivity with that intent and call selectBluetoothDevice with the same address. That method probably needs a look to make sure it sets the result the way a real tap would. Finally I'll feed the picker's resultCode and resultIntent back into the settings activity with receiveResult. The address stays identical, so the existing socket assertions downstream still describe the same printer. Seeding the preference would be quicker, but it is exactly the shortcut that hides a broken button.

To confirm the choice stuck visibly, I'll search the decor view's text for the string printer_selected followed by ": AA:BB:CC:DD:EE:FF", using AppStart.texts. That couples the test to this exact label format, which is intentional because it is what the user sees. The imports change accordingly: AppStart and DeviceListActivity come in, and PreferenceManager goes. The class comment should describe the job 47 flow. The test must pin down three things: the button is shown, the selected label appears, and the print still lands on the picked address.